Scripts that drive the app under Robolectric can already stand in for the device and the user: they can hand Android's launch to the app, pick a file, click a dialog button, fire alarms, and change network and data connections. They cannot restart the device, and they cannot see which notifications the app currently shows. As a result, nothing exercises the app's behaviour after a reboot, such as re-arming its alarms and notifications, or checks what it puts in the status bar. Scripts need a way to simulate a device restart and a readable listing of the active notifications.

DeviceSide holds the device's part of a script. Each entry point is static and returns a short string describing what happened. Alarms are read through ShadowAlarmManager, and a `service(...)` helper probably returns the system service for a given class. Nothing here models a restart. From the app's point of view, a reboot has two parts: everything the system was holding for it disappears, and then it receives the boot broadcasts. I'll add a `boot()` that does both. It calls `cancelAll()` on the AlarmManager and on the NotificationManager, then sends `ACTION_LOCKED_BOOT_COMPLETED` followed by `ACTION_BOOT_COMPLETED`, in that order, the way a direct-boot-aware device delivers them.

Each broadcast gets `setPackage` with the app's own package, so only this app's receivers see it. I'm not going to construct the receiver directly and call it. Sending a real broadcast means whatever is registered in the manifest handles it, and that tests the registration too. I should still check that Robolectric delivers these broadcasts to manifest receivers and whether it needs the looper idled afterwards. Any other per-app state that a real reboot would wipe isn't cleared by this.

For inspection, a `notifications()` method reads `getActiveNotifications()` and prints each one's id, channel, title and text, joined with "; ", or "none" if there are none. Title and text come from the notification's extras, so a notification without one of them prints "null" inside the quotes. That's acceptable for a script to read. The class javadoc needs to mention the reboot and the notifications. A test should check three things: after `boot()`, scheduled alarms and shown notifications are gone; the app's boot receiver runs; and `notifications()` reports exactly what the app posted, or "none".